Datapack-defined smartphone apps that declare a required mod still appear on the phone when that mod isn't installed. Tapping them does nothing useful and clutters the app list. Such apps should stay synced but be hidden unless their required mod is loaded.

Right now DatapackAction wraps the synced SyncedActionData and forwards clicks to the server with ExecuteDatapackActionPacket. It exposes fields like cooldownSeconds, patchouliBook and openScreen, but it never overrides isEnabled. Because of that, getEnabledActions probably treats every datapack app as visible. An app whose requireMod points at a missing mod still gets listed. I'd rather not drop these apps during sync, because the server's list should stay authoritative and lookup by id should keep working. So I plan to override isEnabled and check requireMod with ModChecker.isModLoaded. An app with no requirement (null) stays enabled, and an app whose required mod is loaded is also enabled.

The test pack probably defines more than one app, including one that requires an absent mod. In DatapackAppTest I'll keep the existing check that getActionById still returns the trainer card as a DatapackAction. Then I'll assert that getEnabledActions, filtered to the "testpack:" namespace, yields only "testpack:trainer_card".